When the cardholder rejects the amount (and surcharge) on the PIN pad's S21 confirm prompt, the transaction keeps going anyway: gratuity is prompted and processing continues as if the amount had been accepted. The terminal's reply to S21 is ignored in both flows that send it. A non-accepting reply should abort the transaction and cancel the open transaction. Separately, a failure while generating MAC data for the authorisation request is silently swallowed, and an empty MAC goes out. A real generator failure should surface as an error. Having no MAC generator configured should still mean empty MAC data.

In both branches that send the S21 confirm-amount prompt, the code sleeps 300 ms, calls testVeriFone.confirmAmountWithFlag with the original amount and surcharge, and throws the return value away. It then goes straight on to yeseft.doGratuity(1) and setGratuityFields. In the second branch the gratuity step is skipped when posEntryMode is 5. So a cardholder who cancels or declines on the pad still gets a gratuity prompt and an authorisation.

The fix is to capture the response, trim it, and treat anything other than "00" as a refusal. On refusal I cancel the open transaction through yeseft.getYESEFTTransaction().cancelTransaction(openTransactionReference) and throw STSTransactionException("Cancel Transaction"). Throwing is how the surrounding code should already unwind a failed step, though I still need to check what the callers do with that exception. I put the check before the gratuity step and before the posEntryMode test so it applies whatever the entry mode. If confirmAmountWithFlag can return null, trim() would fail with a NullPointerException. That needs a look, but presumably it returns a status string. It is also worth checking whether returnResponse is already declared in both scopes.

For MAC generation, s70RequestMAC and its unlogged twin further down catch every Exception and return the initial empty string. Swallowing everything hides real generator faults and sends an empty MAC. The catch still matters for one case: when getMACDataGen() returns null, the call throws a NullPointerException, and that configuration should legitimately produce empty MAC data. So in the catch I rethrow only when getMACDataGen() is non-null, wrapping the cause in a RuntimeException so the method signature stays unchanged. Testing for null before the call would be cleaner, but keeping the catch-based form changes the method's shape least. The comments in both methods need updating to state the new contract.

Tests should cover four cases. S21 returning "00", including with surrounding whitespace, proceeds to gratuity. Any other code cancels the open transaction and throws STSTransactionException in both branches, including when posEntryMode is 5. A null MAC generator yields "". A generator that throws produces a RuntimeException whose cause is the original exception.